Tapping the confirm button on the permission rationale dialog does not work as it should. The click handler records its pending request, checks which permissions are still missing and launches the system prompt through helpers that the rest of the permission flow does not use. The fragment forwards results to PermissionResultDispatcher, so an answer from the system prompt may never find its pending request, and the caller's grant or denial callback may never run. The button should check and request permissions through the standard AndroidX calls, and its pending request should be one that the dispatcher can match and deliver.

On click, the listener builds a PermissionHelper.PendingRequest and stores it on the PermissionRequest. It gives the request an empty anonymous host and stamps startTime. It then drops duplicate permissions while keeping their order and keeps only those where PermissionStatus.check is non-zero. If nothing is left, it calls PermissionHelper.deliverResult at once. Otherwise it adds the request to PermissionHelper.pendingRequests under its requestCode and calls RequestLauncher.launch. The trouble is that results arrive elsewhere. BaseBindingFragment forwards onRequestPermissionsResult to PermissionResultDispatcher, which looks up its own pendingRequests map. A request stored in the helper's map is never found there, so its result is probably lost.

The fix is to move everything onto PermissionResultDispatcher: its PendingRequest, pendingRequests and deliverResult. The permission check becomes ContextCompat.checkSelfPermission and the launch becomes ActivityCompat.requestPermissions with the same requestCode. The non-zero test still means "not granted", because PERMISSION_GRANTED is 0. I could keep the intermediate helpers and forward them to the dispatcher, but that leaves two layers describing one flow. I also replace the empty anonymous host with a small named static class that keeps a reference to this listener, so the host has a clear type.

Several related pieces must change with it. The dispatcher is a Kotlin object and this class is Java, so its fields need @JvmField and deliverResult needs @JvmStatic. PermissionRequest.state changes its type to the dispatcher's PendingRequest. PermissionLifecycleCallbacks reads startTime instead of timestamp. The other callers that used PermissionChecks or resultAction move to ContextCompat and onChanged. The fragment should probably pass requireActivity(), and whether that can throw when the fragment is detached still needs a look.

Edge cases: when every permission is already granted, the result must be delivered straight away, with nothing stored in the map and no prompt launched. Duplicates collapse, and order is kept. A map entry with the same code replaces the older one. Tests should pin down several things: the all-granted path; that only ungranted permissions are requested, once each and in order; that the map entry's key equals the code passed to requestPermissions; that request.state is set; and that a forwarded result reaches the right listener.